In the request interceptor of `ApiClients`, the two private URL-builder helpers are named `addQueryParameter1` and `addQueryParameter2`. The names say nothing about what they append. Readers have to open each body to tell which one carries install data and which carries session data. Rename them so the call site reads clearly, with no change in behavior.

The interceptor rebuilds the request URL on one path; on the other, it proceeds with the original request unchanged. It adds `origin` and `version`, then calls two `HttpUrl.Builder` extensions. `addQueryParameter1(SdkInitializer)` appends install-level values such as `tsId` from the initializer. `addQueryParameter2(SdkManager)` appends per-user or per-session values such as `uid`, and only when the value is non-blank. The numbered suffixes hide that difference. They also sit right next to OkHttp's own `addQueryParameter`, so it is easy to misread which function is being called. I will name them after what they contribute: `addInstallParams` and `addSessionParams`.

This is a pure rename. The bodies, the parameter order and the return of `this` stay exactly the same. Both helpers are private to this interceptor, so the only call sites to update are the two in the builder chain. I would still search the project for the old names to be sure. A test should pin down that the built URL keeps the same query parameters in the same order. It should also check that `uid` is still left out when it is null or blank.